The events list works out what each event is through a scatter of general helper calls, and its row click handling goes through opaque numbered dispatch listeners. Event families should be decided in one shared place, so the events list, the older events row and the home-card recent events agree on which codes count as video, unicorn, panel, sensor, snapshot, doorbell or medical. Row times should use the app's normal user-facing time format. Each row's buttons should do exactly what they look like they do. Delete should be offered only outside test drive mode. Listeners that have no use for event selection should not have to implement it.

Today EventsAdapter picks a view type for each record, builds its popup menu and picks an icon by calling AppHelper predicates such as isVideoCode, isUnicornEventCode, isPanelCode, isSensorCode, isSpecialEventCode, isCameraCode, isMedicalCode and isTypeCode. EventRecordViewHolder, EventsAdapter2 and HomeCardEventsCardView make the same calls. The row time comes from AppHelper.getUserDisplayName applied to getRecDateLocal. That name does not read like a time formatter, and it is unclear what it produces for a date. DateUtils2.formatTimeForUser states the intent, and EventsAdapter2 already imports DateUtils2.

I am moving the event-family rules into a small EventTypeHelper class and switching every caller to it. Each predicate there is either a plain list of codes, a wrapper around an AppHelper group that already has a clear name, such as video clip plus camera recording events, unicorn events, or Skybell events, or, for isTypeCode, a union of two of the others. Keeping the families in one class means the adapters and the home card cannot drift apart. The alternative is to leave the predicates in AppHelper and only tidy them up. That would keep the classification mixed in with an unrelated helper. AppHelper.getEventIcon stays where it is, because icon lookup is a separate concern.

The click wiring is the other half. The image row's cancel button uses ClickActionHandler(1, this, record). The video row's body uses ClickActionListener(1, this, record). The plain row's favourite icon uses MultiActionClickListener with kind 0 to open its popup. Nobody reading this code can tell what the numbers mean. I am replacing each one with a direct call. Image-row cancel calls listener.onCancelDownload(record), the same call the video row already makes. The video row body gets an EventItemClickListener(this, record, adapterPos), the same listener the image row uses. The favourite icon calls showPopupMenu with the holder, the record and anHolder.getAdapterPosition(). That position is read at click time, not at bind time, so it follows later moves in the list. It can also be RecyclerView's no-position value if the row is gone by the time of the tap, and showPopupMenu probably needs a look to confirm it copes with that.

In the popup menu, the Download rule keeps its shape: a video code with a non-empty media id, or any panel, camera, medical or type code. Only the predicate owner changes. The Delete rule changes from DeviceUtils.isDeleteDisabled() to DeviceUtils.isTestDriveMode(). Deleting should depend on having a live session, not on a separate device switch. The media id and EventRecordViewHolder.isEventUnavailable conditions stay as they are. I am also making EventActionListener.onEventSelected a default no-op, so implementers that ignore selection can drop their empty overrides.

Other files have to follow. EventRecordViewHolder and EventsAdapter2 switch to the new predicates, and the view holder also switches to the new time formatter. HomeCardEventsCardView uses EventTypeHelper for its medical and video checks. There I am also replacing the unclear f_2 and DispatchClickListener handlers with direct calls that select tab 3 on the TabSelectionListener, and using addItemDecoration in place of the unclear h call. The unicorn clip list activity is started by class name there, so the home card no longer imports it.

Tests should pin down the view-type mapping, since it is the most code-sensitive part:
- -3 and -2 pass straight through.
- Video codes give 1004.
- Unicorn codes give 1003 with a non-empty media id and 1002 when the id is null or empty.
- Panel codes follow the Tms-originator rules.
- Sensor and snapshot codes give 1003.
- Unknown codes fall back to the plain row.

I also want tests that the menu shows Delete outside test drive mode and hides it inside, and that the cancel and body taps on image and video rows call onCancelDownload and onItemClick.